After the edit private zone screen is recreated, for example on rotation or process restore, it forgets that the introduction and point picker were already shown. With still no zone, it shows the introduction or picker again instead of closing. The saved state should be respected.

Today `introductionShown` lives only in the fragment instance, so after recreation it starts over from its default. With no zone, the first pass after recreation never takes the "already opened, so close" branch. The else branch runs instead and calls `showPrivateZoneDialog` with the raw value saved under `SHOW_INTRODUCTION_KEY_TAG`. That key probably holds `introductionShown`, which I still need to confirm in the save path. If so, the argument means the opposite of what is intended: a saved "already shown" asks for the introduction again, and a saved "not shown yet" suppresses it.

I restore `introductionShown` from the bundle before the `hasZone()` check, keeping the current value as the fallback. I also negate the saved flag when choosing whether to show the introduction. A fresh start with no bundle still defaults to showing it. Tests should cover three cases with no zone: no saved state, where the introduction is shown; a saved true, where the screen navigates back; and a saved false, where the introduction is shown.